Two scrolling checks in TiendaTest, the shop offers list and the cart list, call a row-fetching helper and throw the result away, just to let the list lay itself out after a scroll. Each wait should be explicit, so the tests read honestly and do not depend on that helper's side effects.

In the offers loop, after each scrollListBy the test calls fila(lista, 0) and discards the result, then walks lista.getChildAt(j) to check each row's oferta text against its precioItem. In the cart test it calls fila(lista, 0) again before scrolling to the end and taking row 9. In both places the call is only there for its side effect. It probably runs the main looper so the ListView re-lays out and binds recycled rows. That is hidden inside a helper whose name says "get a row", and it also asks for row 0, which may not mean much once the list has scrolled.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That states the intent directly: advance the main looper a little so pending layout runs before the children are read. I would rather not make the test depend more on fila's internals. I still need to check that Looper, Duration and the static shadowOf import are available in the test file. The assertions themselves stay the same: offer rows still show the struck-through list price, and the last cart row still reads "10" units.